In the trial-driving rate KPI tab, reloading on becoming visible again or on refresh empties the backing list, but the screen keeps showing the old rows until the reply arrives. The list should go blank right away instead. Also, a failed request that returns after the fragment has left its activity must not try to show the error dialog.

When the fragment becomes visible again, and in refreshLayout, it calls data.clear() and then doActionGetData(). Responses append rows, which is why the list is cleared first. The adapter, though, is only notified later, inside the response callbacks. Until then the RecyclerView still has the old item count over an empty list. That leaves stale rows on screen and risks inconsistency if a bind happens in between. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. I keep the clear-then-fetch order rather than clearing in the success path, because the failure path relies on the list already being empty.

In the error callback, getActivity() can be null once the fragment has detached, and building BL_DialogCenterTips with a null context would probably crash. So the callback still finishes its list update, and it returns early before building the dialog only when there is no activity. The sibling KPI fragments get the same two changes. A test should check that the list is empty right after a refresh starts. It should also check that a failure arriving after detach causes no crash.